Tests that exercise the Robolectric app runner have no shared way to reach a ready home screen, either as an ordinary user or as the seeded admin with admin mode switched on. Each test has to repeat the first-start steps and the drawer tap itself. A common starting point for both roles is wanted, so tests stay short and consistent.

AppRun already drives the app under Robolectric against the StateServer replacement, and StartTest.firstStart probably registers a user and picks the first restaurant, ending on the home screen. Tests that need the home screen, or need admin mode, currently repeat those steps. I want one helper that returns the MainActivity for a given email. I also want a second helper that starts as the seeded admin@example.com, taps drawer item 6 in list_slidermenu, and waits until admin mode is really on.

Admin mode is probably switched on asynchronously through the web service. Returning right after the click would race, so I read DatabaseHandler.getUserDetails() and wait with waitFor until its "admin" entry equals "true". Comparing "true".equals(...) handles a missing or null value. Position 6 is fixed by the drawer's order, so reordering the drawer breaks this helper. A test should pin down that admin() returns with the admin flag set in the local database, and that home() lands on MainActivity.